The app's source uses Java 8 lambdas for its Android listeners, so it does not build when the toolchain targets a Java level without lambda support. The code should compile there with no change in behaviour: buttons, cancel handling and list taps must act exactly as they do now.

Right now FullScreenDialog registers its cancel handling with the lambda `d -> deliver(false)`, and each button built in the helper gets `v -> onButton(result)`. CommonListActivity does the same for list item clicks, forwarding to `current().onItemClicked(...)` only when `fragments` is not empty. Lambdas need Java 8 source support. Enabling desugaring in the build would be another route, but the requirement is that the source itself compiles without that feature, so I am rewriting each lambda as an anonymous class of the matching interface: OnCancelListener, View.OnClickListener and AdapterView.OnItemClickListener. That needs imports for DialogInterface, View and AdapterView.

Because `result` is captured by the anonymous class, it has to be effectively final or declared final at an older language level. I still need to check how it is declared. Other lambdas and method references elsewhere in the project probably need the same treatment, and I should search for them. A build at the lower source level is the real test. Beyond that, tests should pin that cancelling delivers false, a button click passes its result, and an item click on an empty fragment stack does nothing.